Many field and parameter names in the logon dialog and the file handler do not match what they hold. The logon dialog's "Detect ID" button is called `clearButton`, and the file-open argument is called `source`. The names should describe what each thing actually is, so that readers and UI tests are not misled.

In the main frame, `openFile` takes an int called `source`. The comment above it says 1 means open from the server, otherwise from a local file. The value is stored into `fileHandler.fileSource`, and `source == 1` picks the network path. Calling it `source` clashes with the surrounding idea of the "old source" that is restored on cancel, so I'm renaming it to `mode`. Behaviour is unchanged: same assignment, same comparison against 1.

The bigger rename is in `LoginDialog`. `clearButton` is really the Detect ID button, so it becomes `detectIdButton`. Also `ipCheckbox` becomes `proxyCheckbox`, `noneCheckbox` becomes `serverCheckbox`, `portCheckbox` becomes `rememberCheckbox`, and the labels get matching names. Every reference has to follow. That includes the `setVisible(true)` call in the main frame when not authenticated, the action listener's branch, and the UI tests that press or tick these widgets by field name. The existing tests keep pinning behaviour: detect-ID fills `idField`, and the proxy checkbox prompts for a proxy server. They only need to compile against the new names.